Every settings test opens the settings screen by repeating the same three steps: open the passcode gate, answer the challenge, take the started activity. Helpers for opening the next started activity and reading the last toast sit in the settings-only steps class although they are not settings-specific. The tests should read as one step for reaching settings, and the generic helpers should be reusable by any test.

Today SettingsSteps.open waits until the application has a next started activity, checks that its class name matches the requested type, and builds that activity with Robolectric. lastToast reads the toastMessage view out of ShadowToast's latest toast. Nothing in either method depends on settings, so I'm moving both into TestApp, next to waitFor and startServer. The wizard step does its own wait and peek of the next intent without checking the class. I'll have it call TestApp.nextStarted(AddProfileWizardActivity.class) so a wrong activity fails there. PinCheckTest asserts the class name by hand and can use the same call.

I also want one SettingsSteps.settings(home) that runs openGate, then answerChallenge, then TestApp.open(SettingsActivity.class). SupportTest, TimerTest, SettingsHomeTest and the landscape test switch to it. ProfileSettingsTest keeps its explicit gate steps and only changes to TestApp.open. The tests' assertions stay as they are. SettingsSteps then no longer needs its shadowOf, assertEquals and ShadowToast imports, but it does need SettingsActivity.